The web service call log bean in the DIF model only records which service and method was called, whether it succeeded, any error and when it happened. The underlying WEB_SERVICE_CALL_LOG table also has columns for the process id, the authorization used, the request input, the response output and the response code, but the bean cannot read or write them. Callers that log web service traffic need to store and query these values through the usual bean API, by getters and setters, by attribute name and via relation paths, so that full request/response details are kept and can be looked up later.

Today WebServiceCallLog holds a fixed set of properties that ends with dateLog and webMethod. Every generic entry point is keyed on the Fields constants: Fields.values() builds the ordered name list, the Relations inner class builds paths, getAttribute and setAttribute dispatch on equalsIgnoreCase, a string-based setter converts text, and toString prints each field. A column that lacks its own constant and its own branch in each of these places cannot be reached through the bean. The five new columns (PROCESS_ID, AUTHORIZATION, INPUT, OUTPUT, RESPONSE_CODE) have no such entries, so the logging code cannot fill them.

The bean is a flat generated-style class, so I follow the same pattern instead of adding a generic map or a separate detail bean. I add the constants PROCESSID, AUTHORIZATION, INPUT, OUTPUT and RESPONSECODE with camelCase values, append them to Fields.values() after WEBMETHOD, and add the matching Relations methods, private fields, fluent setters that return this, getters, and branches in both attribute setters and the getter. Keeping the existing style means the HibernateDataSet and the rest of the framework see the new properties just as they see the old ones. The field attribute definitions class needs matching DataSetAttributeDefinition entries: the three text columns as String with max size 4000, processId as String with max size 255 and responseCode as Long with max size 22. Each has to be registered in its map, because the comment there warns that an unregistered attribute cannot be used. The Hibernate mapping probably needs the columns too, and I still have to check that.

Types matter. Four of the fields are plain strings. responseCode is numeric, so I store it as a Long to match its definition. In the Object-based setAttribute I cast directly to Long, as the existing branches cast to their own types. This means a caller that passes an Integer or a String gets a ClassCastException. That is consistent with the other fields, but worth knowing. In the string-based setter I parse with Long.valueOf only when the value is neither null nor empty, and otherwise set null. That way a blank form value or an empty import cell clears the code instead of throwing NumberFormatException. A non-numeric string still throws, which matches how a bad number is treated elsewhere.

toString grows by five key='value' segments after webMethod. Null fields still print as "null", which fits the existing doc comment. Input and output can each hold up to 4000 characters, so log lines built from toString may get much longer. The comment already says the string can be long, so I accept this rather than truncate. The authorization value also goes into toString, like every other field, and I should check whether logging callers want that.

Beyond this class, the code that actually performs and logs web service calls has to start filling these setters. Otherwise the columns stay null. That code is elsewhere and still needs a look, as does the database DDL for the five columns.

A test should do the following. Round-trip each new field through its getter and setter, and through getAttribute and setAttribute by name, including mixed-case names. Check that Fields.values() now ends with the five names in declaration order. Check that the string setter turns "200" into Long 200 and turns "" or null into null. Check that toString contains each new key. Check that the FK() relation methods return the expected paths.